The Robolectric test job scheduler runs each enqueued JobIntentService's work on a background thread as soon as the job is scheduled. On a real device, the system only starts the job service once the app's main thread is free. Test timing should match that ordering, so tests do not pass or fail for reasons a device would never show.

Right now RunningJobScheduler reflects into JobIntentService.onHandleWork and at once starts a thread named "job-" plus the job id that invokes it with the work item's intent. So onHandleWork can run while the main thread is still in the middle of whatever enqueued the job. That is earlier than Android allows, and main-thread code that should have finished first can still be running. I'll keep the work on a background thread, because that part is right. I'll only delay starting that thread by posting it to a Handler on the main Looper, and leave a short comment saying why.

Under Robolectric's paused looper, posted runnables don't run until the main looper idles. So any test that polls for the background work's result has to idle the looper itself. ComponentServicesTest's wait loop on app.appInitialized needs a call to shadowOf(Looper.getMainLooper()).idle() before each sleep, or it will time out. The test should pin down that no work runs until the main looper idles.